The launcher's share-campaign view model cannot be supplied by dependency injection right now. The view-model component has no entry for it, and the singleton component holds nothing for two of its dependencies: its preferences wrapper and a settings repository. The launcher screen needs this view model to show share-campaign results and prompts, so those dependencies must be provided.

ShareCampaignViewModel is constructed from five things: a PrefsWrapper, the SessionManager, a SettingsRepository, the StatusMessageController and the resource provider. AppComponent already exposes session, status-message and resource providers, but nothing for the other two. I'm adding two singleton-scoped fields with DoubleCheck.provider, alongside the existing providers in the constructor. One wraps the default SharedPreferences in a PrefsWrapper. The other builds a SettingsRepository from the default preferences, the resource provider and DispatcherFactory.dispatcher(), so it reads the same data as SettingsRepository2. Using the app's default preference file for the campaign is a guess, and I'll record that in the field comment.

ProviderSwitch also needs an index-47 case that casts and passes these fields, and SubComponent has to register the "unnamed.ShareCampaignViewModel" key against that index. If the index-47 case is missing, construction hits the AssertionError default. A test should pin down that index 47 resolves without that error. It should also confirm that repeated get() calls on both new providers return the same instance.